When a content item's URL points to a text page that redirects with a meta refresh, the app sometimes fails to follow it. Pages that write the refresh value with a space after the semicolon, or with "URL" in capitals, are not recognised. Also, if reading the page fails partway through, the stream to the server is never closed. Redirects should be followed regardless of that spacing or letter case, and the page stream should always be closed.

In GetContentUrl, when the mime type contains "text", I open a BufferedReader on the URL and join every line into one string. I then search it with the pattern `\d+\;url\=(.*)`. That pattern is case-sensitive and expects "url=" right after the semicolon. A common form such as `content="0; URL=..."` does not match, so the original URL is kept. I want to allow optional whitespace after the semicolon and compile the pattern with CASE_INSENSITIVE. I am deliberately not touching the greedy `(.*)`. Because the lines are joined without newlines, it runs to the end of the page, so whatever later code trims the capture still needs a look.

The second problem is that `input.close()` runs only when the read loop finishes normally. If readLine throws, the catch logs the error and the reader is left open. I will declare the reader as null before the try and close it in a finally block. That close gets its own IOException catch that logs in the same way, so a failing close cannot escape. The null check covers the case where openStream itself throws. SaveContent needs the same treatment for its input and output streams.

A test should serve a page using "0; URL=target" and check that the target is returned. Another should serve a page whose stream fails mid-read and check that the stream is closed and the original URL is kept.